The shared request-queue accessor's name, getQueue, is vague. It should be renamed to getRequestQueue so callers read clearly. Every screen and click handler that queues a network request (ClickDispatcher, the product and cart listeners, several activities) must keep working the same way after the rename.

Right now every place that sends a Volley request gets its queue by calling RequestQueueProvider.getQueue with a context. Examples are ClickDispatcher's review request, the product and cart click listeners, and activities such as SplashScreen, ProfileActivity and EditActivity. Each caller then sets a 60-second, no-retry DefaultRetryPolicy and adds the request. I am giving the accessor a clearer name, getRequestQueue. I am doing a plain rename and not adding an alias. Keeping both names would leave two ways to reach the same queue, and the call sites are simple enough to update all at once.

The provider itself has to change, and every call site has to change in the same step, or the build breaks. That includes call sites in files I am not editing right now, so a project-wide search for getQueue is needed. The arguments, the retry policy and the add call stay the same, so nothing should change at runtime. The build compiling is the main check. A quick smoke test should confirm that a request sent from ClickDispatcher still reaches the shared queue.